The waveform edit screen lets the user pick a range of the track, but it cannot yet write that range out as a new file the way the other editor screen can. The user should be able to save the chosen range, watch its progress, and cancel it partway without a half-written file left behind. The screen's attach, resume and destroy-view steps also skip the shared fragment work. They only mark themselves as done, so setup and cleanup owed by the base screen never happen. Both screens should behave the same.

Right now `onAttach`, `onResume` and `onDestroyView` in this fragment set `called = true` instead of calling through to `BaseFragment2`. That flag is probably what the framework checks to confirm the super call happened, so nothing complains. But the base class's own attach, resume and teardown logic never runs. I'll replace each assignment with the matching `super.onAttach(activity)`, `super.onResume()` and `super.onDestroyView()`, placed where the flag was set. In attach that means before the host cast, which can throw if the activity does not implement `EditorHost3`; running super first seems the better order anyway. The bottom sheet gets the same treatment with its `calledSuper` flag, so both screens line up.

The save itself is a separate thread that copies the chosen range without re-encoding. Variant 1 of that thread is meant for this fragment. On success it closes the dialog, dismisses the screen and has `EditStatusActivity` open the new file; interrupting it deletes the partial output. This fragment needs a field to hold that thread, `saveThread`, so the cancel button can reach it and interrupt it. It also needs a field for the track details handed on with the range, `trackDetails`. That one stays empty by default, because the thread takes those details but does not write them; the copied samples keep their own format. The other editor fragment gets a matching field, so both hold the running save the same way.

Other names this file uses are changing too. The sheet-restoring helper's `register` and `unregister` become `saveSheet` and `restoreSheet`. The posted `Marker` runnable becomes `DelayedRunnable`. Its integer codes 0 to 3 and the 0 and 100 ms delays stay exactly as they are. The comment above the 100 ms post still says "Marker task", so I should probably update it to match. I'll check that every other caller of these helpers is updated as well.

Tests should check three things. Each lifecycle callback must reach the base implementation. The four marker codes must still schedule the same updates after the rename. A save interrupted through cancel must leave no output file, while a completed save must dismiss the screen and hand the path to the host. I should also check what happens when the view is destroyed while a save is still running, since this fragment drops `soundFile` and `waveformView` during teardown.